The video details screen calls library methods under short, unclear names: a single-letter refresh on the comment adapter, a single-letter method used for two different things on the comment list, and a single-letter option on the Picasso thumbnail request. These do not match the public RecyclerView and Picasso APIs, so the screen does not build or read reliably. It should use the documented calls so comments load, paginate and space correctly, and missing thumbnails show the error image.

Right now the comment handling in VideoDetailsActivity appends new items to `comments` and then calls `commentAdapter.d()`. Setup passes both a `SpaceItemDecoration` and an `EndlessScrollListener` to `rcvComment.a(...)`, and the thumbnail request chains `.b(R.drawable.error_image)` before `into(thumbView)`. It is unclear what these names are meant to resolve to. From how they are used, they probably stand for the adapter's data-changed notification, adding an item decoration, adding a scroll listener, and Picasso's error placeholder. I can't rely on them existing on the real classes.

The fix is to call each method by its documented name: `notifyDataSetChanged()` after `comments.addAll(items)`, `addItemDecoration` for the spacing, `addOnScrollListener` for endless paging, and `error(...)` on the Picasso request. I'm not adding wrapper helpers or any subclass that would keep the short names alive, because that would keep the confusion and hide which overload is meant. The single `a` used for both decoration and listener shows why. It only makes sense if it is overloaded, and spelling out the two calls removes that guess. A full refresh after appending matches the existing behaviour. A range insert would be finer, but it would change behaviour beyond the scope here.

The same naming problem appears elsewhere: `t()`, `v()`, `g(args)` and `b(...)` in ChannelDetailFragment and SearchChannelFragment, and the notify helpers in VideoAdapter. Those files need the same treatment so the project builds as a whole. A test should check three things: a second page of comments appears in the list, scrolling near the end triggers `onLoadMore`, and a bad thumbnail URL shows the error drawable.